Checkout tests for a signed-in customer repeat the same long setup inline: log in, wait for the session, add a product from its page, go through the cart, tap Continue on the information step, then wait for the checkout to settle. New tests are needed for saved cards and for a second order. Each would have to copy that setup again. Signed-in checkout needs one shared way to reach a settled checkout, either from a fresh login or from a session that is already signed in.

Today the helper class only drives the guest path: continueToCheckout fills in the guest's details on InformationFragment and presses Continue. The signed-in flow lives only inside CheckoutG4Test. There it logs in, waits until UserHelper reports the login, switches to the Home tab, adds the product, checks out from the cart and taps Continue. A signed-in customer's saved address is probably already on the information step, so Continue alone moves on. The test then waits for CheckoutFragment and calls settled.

I'll split this into two helpers rather than one. The G4 test places a second order while still logged in. Logging in again there would be wrong, so the part after login has to be callable on its own. The sign-in helper calls the post-login helper. The inline version switched to the Home tab first and the new helper does not. I still need to check that addFromProductPage works from whatever screen it starts on, including the Orders and order-detail screens in the second G4 order. The G4 test should show that the second order holds only its own line, and the G1 test should show that a card can be added and deleted at a signed-in checkout.